The VacancyDescriptionView test class has a test that simulates a lost WebView renderer by calling the view's crash callback directly and then checks which child views appear, including after the view is cleared. It should no longer be part of the suite. The remaining description rendering tests should stay as they are and keep passing.

The test in question builds a VacancyDescriptionView and feeds it an HTML description. It then calls onRenderProcessGone(didCrash = true) and checks two things: that the first child is a TextView reading "Kotlin developer", and that no VacancyDescriptionWebView is left among the children. Next it calls clearWebView(), triggers the crash callback again, and expects view_vacancy_description_error to be VISIBLE and view_vacancy_description_retry_button to be GONE. It reaches into the internals: child order, concrete child types, and a callback that the framework normally drives. That makes it fragile against any rework of the fallback path. It probably also behaves differently in the test environment than a real renderer loss would. I am removing it rather than rewriting it around the same internals.

Once it is gone, the TextView import has no other users in the file, so it goes too. The View import and the rest of the setup are still used by the other tests. I leave those tests untouched, including the branded-description check that asserts no "font-size" or "plain" in the loaded data. If crash fallback coverage is still wanted, it probably belongs in a test that drives a real WebView client rather than calling the callback by hand. That is separate work.